Across the app's activities, the code that builds popups and dialogs puts an explicit cast on every result of findViewById, as in (ListView) view.findViewById(...). With the generic findViewById available from API level 26 and in current support and AndroidX libraries, these casts are redundant. They clutter the code, and the IDE flags each one as a redundant-cast warning. Remove them throughout, CampusActivity included, so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In CampusActivity, checkArea inflates view_dialog_listview and casts the ListView and title TextView it looks up. initPlay inflates pop_campus_play and casts each control before assigning it to a field. The fields are ivAudition, tv_shiting, ivPlay, tv_type, iv_pause, tv_zanting, tvTitle (a MarqueeText) and sb_vol (a SeekBar). Each cast names the same type as the variable it is assigned to. Because findViewById is generic, the compiler infers that type from the target, so the casts add nothing.

The fix is to drop the cast and let inference do the work. I could switch to view binding instead, but that touches the layout files and the build configuration, and it goes well past a cleanup. The change stays mechanical. It is safe only where the expression has a declared target type: a local declaration, a field assignment, or RadioButton rb = view.findViewById(i) in EmergencyActivityNew. A bare call used inline, such as v.findViewById(R.id.pop_back).setOnClickListener, needs no cast anyway and stays as it is. Behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment instead of at the cast, and a missing view still returns null. I don't plan to reindent the oddly indented block in initPlay, to keep the change small.

The same pattern appears in both LoginActivity variants, GateQueryActivity and EmergencyActivityNew, so I'll treat them in one pass. The project probably needs a compileSdk of at least 26 for this to compile, and I should confirm that. There is no meaningful unit test here. A successful build is the real check, along with a quick manual open of the area picker and the play popup.